The web-service parsing code in MainService (and the matching code in settleClient) uses misleading local names. The QName is called opAddEntry even though it holds whatever method is being called. The reflected setter is called get, and the result list is misspelled resultist. These names make the reflection and parsing logic harder to read and review. They should be renamed to say what each thing really is, with no change in behavior.

Right now the method builds a QName for any methodName but names it opAddEntry, as if it were always one specific operation. Further down it looks up a method named "set" plus the capitalized element name and stores it in a variable called get, then calls invoke on it to fill the bean. The beans pile up in resultist, a misspelling of resultList, which is passed to rd.setList only after the whole reply is read. Anyone reading this would expect a getter call, or wonder what resultist means. The code itself is correct; only the names mislead. I'll rename opAddEntry to operation, get to setter, and resultist to resultList. These are purely local renames with no effect on the reflection lookup string, the invokeBlocking call, or the exception path that skips setList.

settleClient has the same copied block, so I'm renaming it there too to keep the two consistent. That includes its grouping loop, where resultList is read by size and index and the temporary AllOrderDetailCust named ppa becomes orderCust. Every use of each name has to change together, or compilation fails, which the compiler will catch. There is no behavior to test beyond confirming that existing parsing results come out unchanged.